The sign-in tests carry two identical copies of the helpers that lay a view out at a phone's size and collect every TextView's text under it: one copy in WorkHistoryTest and one in SignInTest. When one copy is fixed or tuned, the other drifts. I want a single shared version that both tests use, with no change to what the tests check.

Today WorkHistoryTest and SignInTest each declare a private static shown(View), which measures the view exactly at 1080 by 4000, lays it out, and then calls texts(View). Each also declares texts(View), which walks ViewGroup children depth-first and collects TextView text. The two bodies are the same, so a fix to one copy (a different size, or also reading other views) would probably miss the other. Both tests already lean on SignInSupport, a package-private final test helper that holds start-up steps and the signed-in employee. That makes it the natural home, and I'd rather not add a new base class or a separate utility for two methods.

I move both methods there as package-private statics, keeping the doc comment and the bodies exactly as they are. SignInSupport then needs imports for View, ViewGroup, TextView, ArrayList and List. Every call site becomes SignInSupport.shown or SignInSupport.texts. That includes SignInTest's mixed uses, where texts is called without a layout pass on the pager and on recordLayout. SignInTest keeps its own tabTexts, which is specific to TabView. Afterwards the imports in both test files that only served these helpers should probably be pruned. The existing idleUntil conditions and assertions are the test: they should pass unchanged.